The data-binding implementation classes, FragmentGiftWallBindingImpl among them, use meaningless parameter names such as i, obj, i2 and objArr. Readers cannot easily tell what each argument means. The parameters should carry descriptive names across these classes so the code reads clearly and stays consistent.

Right now setVariable takes (int i, Object obj), onFieldChange takes (int i, Object obj, int i2), and the private constructor takes an Object[] objArr. It indexes objArr at slots 0, 1 and 2 and casts them to FrameLayout, FrameLayout and View for the superclass call. None of these names says what the value is. The rename I'm making is variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange. I chose these because they describe the roles of the values in the androidx.databinding.ViewDataBinding contract. The constructor array becomes bindings.

This is a pure rename. The bodies do not read the renamed parameters of setVariable or onFieldChange. The only place the array is used is the super call, and the index order and casts stay as they are. Behaviour cannot change, so no new test is needed. The existing binding inflation tests should still pass unchanged. The sibling binding classes use the same names and should get the same rename so they all match. I still need to check any comments in those classes that mention objArr, since they should say bindings instead.